MainFragmentActivity still refers to fields and methods of the classes it works with by names that no longer match them. This affects the followed-anchor presenter, the activity holder and its widget, ActivityPrefs, AccountManager, PayLauncher, ActivePickupSender, GiftActivityController, the list view holder and the anchor user info. Because of this the activity probably no longer builds. Its references need to follow the names those classes use now, and its behaviour must not change: active pickup, the back-press handling of the activity widget, cleanup on destroy, closing the widget on resume, anchor-list clicks, and the online-anchor tip.

The activity is tied to several collaborators through direct field and method access. When the drawer closes, it detaches a listener from `FollowedAnchorsPresenter` by nulling `presenter.loader.callback`. The pickup block reads the context from `holder.contextRef` and asks `ActivityPrefs.needPickup`. If pickup is needed, it fetches the account key with `getSkey`, takes `PayLauncher.appId` and calls `ActivePickupSender.send`. It then reads cached info with `getActiveInfo` and checks the "ActiveHasDisplayed__" flag with `getValue`. Back press, destroy and resume all work on `holder.activeDialog` through `dismiss`, `isDisplayed` and `GiftActivityController.shouldDismiss`. The anchor list's view holder takes its position from `this.d()`, and the online-tip code reads `userInfo.nickname`.

The collaborators now probably expose these members under other names. The presenter has `model.listener`. The holder has `activityRef` and `widget`, and the widget has `hide()` and `showing`. ActivityPrefs has `isCanButNoPickup`, `loadActiveInfo` and `getAccountValue`. AccountManager has `getSKey`. PayLauncher has `userAgentQq`. The sender has `sendPickupRequest`. GiftActivityController has `hasGiftBtnClicked`. The user info has `name`, and the view holder gets its position from `getAdapterPosition()`, the standard RecyclerView accessor, instead of the unclear `d()`. The activity has to follow these names. I still need to check each target in its own class to be sure the meaning lines up. In particular, I need to confirm that `userAgentQq` is the value the pickup request wants in the slot that `appId` filled, and that `hasGiftBtnClicked` is the right test for closing the widget on resume.

I could keep the old names by adding aliases in each collaborator. That would leave two names for each concept and keep the unclear `d()` around, so I'd rather point the activity straight at the current members. No logic moves. Every condition, label break and ordering stays as it is.

The edge cases are the existing behaviours, which must come through unchanged. On back press the widget is always destroyed and nulled, and the press is consumed only when `hide()` returns true. On destroy the widget is hidden, destroyed and dropped, and the weak reference is cleared and nulled. On resume the widget is closed only when it is showing, its context is still alive, and the gift controller approves for its active type. In pickup, a missing context or key skips the request. Reading the displayed flag may throw, and the exception is swallowed so the check goes on. The "ActiveHasDisplayed__" key is still built from `activeInfo.activeType`. List clicks with a negative position or one past the end of `anchorItems` are dropped.

Other code that used the old names, such as the holder class, the presenter and the prefs helper, probably changes along with this. Any other callers of `getSkey`, `needPickup` or `nickname` elsewhere need a look too. The skey is still turned into text with the platform default charset, and the tip text and log lines keep their wording apart from the name field.

A test should pin down these cases. A back press with a widget whose `hide()` returns false must not be consumed, and the widget must still be destroyed. Resume must close a showing widget only when `hasGiftBtnClicked` is true. Destroy must leave both `widget` and `activityRef` null. An out-of-range adapter position must not start anything. The online tip must show the anchor's `name` inside the "您关注的“…”开播啦" text.